The Level model exposes its across words as "wordsCross" (getWordsCross), while the direction constant is Word.ACROSS and the save format uses "across". The accessor name should match "across" everywhere it is used, in production code and in the tests. Then the name reads the same as the domain term, and callers don't have to translate it.

Level keeps its horizontal words in a list called wordsCross. It fills that list from data.across with Word.ACROSS and writes it back to data.across, yet hands it out through getWordsCross. In Kotlin, callers reach it as level.wordsCross: PlayActivity's list building, PlayPresenter.setupWordLists and calculateScore, and several instrumented tests. I want to rename the field and the getter to wordsAcross and getWordsAcross. Kotlin picks the new property name up on its own, and the serialized field data.across stays as it is. I'm not keeping a deprecated alias, because nothing outside the app probably depends on the getter. The UI string resource title_cross and the local crossWords variable in setupWordLists can stay as they are for now, since they aren't part of the model API.

In this dialogs test class, every use of level.wordsCross becomes wordsAcross: the hint, clear, clue-bar and feedback tests. The other test classes get the same edit. The tests' behaviour shouldn't change at all. They still pick the first or second across word and assert the same outcomes, so they only need to compile and pass as before.